The AAR preparation step always writes into the "target" folder under the base directory, so it cannot follow a build that uses a different output directory. It also deletes and unpacks every AAR on each run, even when the dependencies have not changed, which makes every build slow. I want the build directory passed in explicitly. I also want the AARs unpacked and staged again only when the compile or test class path changes, while the R classes are still regenerated each time.

Right now main takes the base directory, resolves "target" under it, and reads the compile and test class path files from the second and third arguments. After that it always deletes aar-res and aar-classes, extracts and stages everything again, writes the aapt command to aapt-args.txt and runs aapt. The hardcoded path is the reason it can't follow a relocated build dir. The unconditional delete-and-extract is where the repeated cost comes from. Screenshots written elsewhere in the project also use a fixed "target" path and need to follow the same build directory.

I'll make the build directory its own argument, which shifts the class path files to the third and fourth positions. The caller that invokes this has to be updated to match. For caching, I'll record the two AAR sets as text next to the outputs. When that text matches, the saved aapt-args.txt exists and classes/androidx is still a directory, I rerun aapt from the saved lines and return. The classes/androidx check probably catches a clean that wiped compiled output while leaving the record behind. I still rerun aapt rather than skipping it, because the app's own resources can change without any change to the class paths. I delete the record before staging and write it only after aapt succeeds, so an interrupted or failed run never looks finished. I need to confirm that aars returns a set whose iteration order is stable for the same contents, so the comparison does not miss.

A test should cover several cases. A second run with the same class paths reuses the staged files and still invokes aapt. A changed class path triggers full restaging. A missing classes/androidx directory also triggers restaging. A failing aapt leaves no record behind.